Looking up a profile by package name currently matches loosely. Case differences count as equal, and % or _ in a name act as wildcards, so the wrong profile can come back. The lookup should match the name exactly. The batch lookup should also cope with a null entry in the set.

Right now findByPackageName uses LIKE. In SQLite that ignores case for ASCII letters and treats % and _ in the argument as wildcards. Package names routinely contain underscores, so a name like com.foo_bar can match com.fooXbar. LIMIT 1 then hides the ambiguity by returning whichever row comes first. Escaping the wildcards would still leave case folding in place, so the simplest correct query is an exact equality test, packageName = ?, with LIMIT 1 kept. I update the comment to say that case must match. The parameter is still bound with bindString, so a null packageName probably needs a look.

In the batch query, the loop over packageNames calls bindString for each item. A null element would break the binding, so I bind null for it instead. A test should check that a case-variant or underscore-variant name finds nothing, that an exact name finds its row, and that a set containing null binds without failing.